Several test classes each carry their own copy of the same two small helpers. One looks up an activity's fragment by type. The other gathers a view's texts, each followed by "|". The copies differ in small ways. PrivateChatTest's version is even named differently. Tests in the tabs and profile packages reach into ContactListTest just to borrow them. The test helpers should live in one shared place, so there is a single definition to maintain.

Right now GroupJobsTest, PrivateChatTest, ContactListTest and MediaMessagesTest each define a static fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. GroupJobsTest, ContactListTest and PrivateChatTest (as textOf) also define a recursive text(View): a TextView yields its text plus "|", and a ViewGroup concatenates its children. ContactListTest makes its copies public because the tabs and profile tests import them statically. That couples unrelated test classes. I'll move both helpers into TestBackend, which is already the shared test support class, make them public static there, and document them once.

Each test then statically imports TestBackend.fragment, and the tabs, profile, contact and group tests also import text. The imports that only the old copies needed go away: Fragment and FragmentActivity, plus ViewGroup and TextView where nothing else uses them. MediaMessagesTest still uses Fragment, so it keeps that import. PrivateChatTest's rowWith calls TestBackend.text instead of textOf. The behaviour has to stay identical, including the trailing "|" that rowWith's contains(text + "|") relies on and the null result when no fragment matches. The existing tests exercising these helpers should keep passing unchanged, and that is the check I need.